The plunger item class is hard to read because it spells out fully qualified class names inline all over the place: the interaction result type, living entity, server level and server player, particle types, the double-block-half property, the soiled-holder tracker interface, and even its own class and the toilet bowl block it already imports. It makes long lines and noisy diffs. I'd like the file cleaned up so these are referred to by simple names, with behaviour left exactly as it is: same pumping timing, sounds, particles, cooldowns, durability handling and messages.

PlungerItem works, but it reads badly. Method signatures like getUseDuration, onUseTick and hurtEnemy take net.minecraft.world.entity.LivingEntity fully spelled out. useOn returns net.minecraft.world.InteractionResult and writes that prefix again on each PASS, FAIL, CONSUME and sidedSuccess. The block-half check uses the full path to DoubleBlockHalf, both in useOn and where the upper half is rebuilt after unclogging. startPumping, stopPumping and onUseTick each spell out the full SoiledHolder path. Some of it is plainly redundant: ItemStack is already imported, and so is ToiletBowlBlock, yet POST_PLUNGE_COOLDOWN is reached through its package path. The call to breakSlot goes through this very class's qualified name.

No fully qualified name here seems to avoid a clash. None of the short names (InteractionResult, LivingEntity, ServerLevel, ServerPlayer, ParticleTypes, DoubleBlockHalf, SoiledHolder) match anything already imported. So I add plain imports for those seven and use simple names everywhere. For ItemStack, ToiletBowlBlock and breakSlot I just drop the qualifier, since the import or the enclosing class already covers them. I am not going for wildcard imports. The file lists every import explicitly, and I keep to that.

One small rename rides along. The pattern variable `s` in the ServerLevel check becomes `serverLevel`. It is only used for the sendParticles call right there, so nothing else is affected. The `sp` bindings for ServerPlayer and `holder` for SoiledHolder read fine, so they stay.

I also thought about pulling the repeated setValue chain into a helper while I'm in there. That chain clears CLOGGED, DIRTY, DIRTY_TYPE and DIRTY_LEVEL on the upper half. I decided against it. This change should be purely about naming so it is easy to review. Every number and condition stays put: 72000 in getUseDuration, the 4.0 squared-distance reach check, completion at 60 ticks used, the 40-tick cooldown, the sound volumes and pitches, and the particle count and spread. The server-only guards stay exactly as they are.

The edge cases are about compilation, not behaviour. I need to make sure no new import shadows a nested class or a same-named type elsewhere in the file. The instanceof patterns have to keep binding the same types. If SoiledHolder is a mixin-injected interface, importing it directly is no different from the qualified reference, because the import resolves to the same type. I also want to confirm no annotation processor or mixin config refers to these signatures in string form. Because the parameter types of getUseDuration, onUseTick and hurtEnemy resolve to exactly the same classes, the overrides still match, and @Override will catch any slip. No other file should need touching.

For testing, a clean compile is the main check. After that comes a quick in-game pass to confirm nothing moved. Plunging a clogged toilet should still clear after about three seconds, give the splash particles, the flush sound and the dropped poop block, and cost one durability. Clicking an unclogged toilet should still show the not-clogged message. Clicking from too far away should still fail with the too-far message. Hitting a mob should still knock it back and take durability from the main hand.